Several session task classes use meaningless parameter names like `i`, `j`, `z` and `obj`. In `PlaybackStateTask`, the constructor's `i` and `run`'s `i` mean different things: one is a playback state, the other a sequence number. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `PlaybackStateTask`, the constructor takes an int called `i` and stores it as `playbackState`. `run` takes a second int, also called `i`, and passes it as the first argument to `controllerCb.onPlaybackStateChanged`, ahead of the stored state and `player.getPlayerError()`. Two unrelated ints with the same name make it easy to misread which is which. I'll rename the constructor parameter to `playbackState` to match its field, and the `run` parameter to `seq`, since it is the per-controller sequence number.

The same cleanup goes across the sibling tasks so `RemoteControllerTask.run` uses one name everywhere. The javadoc comments that mention "sequence number i" need to change to match. Only names change: the argument order and the calls stay the same, so nothing new needs testing. Existing session tests should pass unchanged, and compiling confirms that no call sites break.